The answer module's item view no longer compiles against the current shared code. The list adapter it extends and the comment-screen article type it fills in have both moved on: the adapter base now lives in the news module, and the article id is now a long. The answer item view should build again with the same behaviour as before. Tapping "comment", from the header or from a row, should still open the comment screen for the question.

AnswerItemView builds an ArticleItem and launches XCommentActivity with type 7. It does this from its own click handler when the comment view is tapped, and again from a click listener inside the inner AnswerAdapter. Both places assign originalDataList[0].id directly to articleItem.id. That only compiles while the two ids share a type. ArticleItem's id now needs a Long, so I convert with toLong(). The question's id type stays as it is, because the other consumers of the entity probably expect it unchanged. Converting to Long shouldn't lose anything. Both spots still read originalDataList[0], so an empty list is no safer than before, and I'm leaving that alone.

The inner AnswerAdapter extends the answer widget's BaseRecyclerAdapter. The shared work is moving to a Kotlin-style BaseRecyclerAdapterX in the news module's microlive package, so I switch the import and the supertype. I still need to check that its constructor, its getItem and dataList behaviour, and its view-holder hooks match the overrides in AnswerAdapter. Other callers in the same sweep are moving from setters to properties and to a non-generic ItemClickListener, so any listener hookup here may need the same change. A quick check should confirm that tapping comment in both places opens XCommentActivity with the right question id and type 7, and that the adapter still renders and paginates.